The weather voice fragment's action classes have numbered names like WeatherVoiceInitListener4Action through WeatherVoiceInitListener7Action. The names say nothing about what each class does. A reader has to open every class to find out whether it handles broadcast progress, listen progress, the info icon or the clear icon. Rename these classes after their purpose so the fragment is easy to read and maintain, with no change in behaviour.

Right now the fragment builds broadcastProgress and listenProgress from WeatherVoiceInitListener4Action and WeatherVoiceInitListener5Action. The ivInfo click runs WeatherVoiceInitListener6Action(this)() and the ivClear click runs WeatherVoiceInitListener7Action(). The numbered "InitListener" names tell me nothing about each class's role. The only hints are the property names, the KDoc comment about playback progress callbacks, and the views the listeners are attached to. I will rename each class after that role: broadcast progress, listen progress, info and clear.

This is only a rename. Each constructor keeps its argument: the fragment is still passed to three of them and nothing to the clear action. The call sites stay where they are. The class declarations live in other files, so those files need renaming too. I also need to search the project for any other references to the old names. Probably nothing outside this fragment uses them, but I should check. There is no new logic for a test to cover. A build plus a quick run through broadcast, listen, info and clear is enough to confirm nothing moved.